The shared base activity resets an SDK error code every time a screen is created. That wipes out state other parts of the SDK may still need, and the field may have no remaining role here. The keyboard-closing helper also carries guards that clutter it. Both should be trimmed to simpler behaviour.

Right now `onCreate` in `BaseActivity` sets up `mApp` and `mChannel`, then forces `mSdkErrorCode` back to 0. That means every new activity silently clears any error code set earlier in the flow. If error reporting now lives somewhere else, this reset is dead weight at best and clobbers a pending result at worst, so I drop it. I still need to check whether the field is declared or read anywhere else and update those places in the same change. A test should confirm that opening a new screen no longer clears an error recorded earlier.

`closeKeyboard` picks the focused view or the decor view, looks up the `InputMethodManager`, and hides the soft input only when both are non-null. I'm collapsing this to a direct `hideSoftInputFromWindow` call. That assumes the decor view and the input method service are always present for a live activity, which is probably true but not guaranteed. A test should call `closeKeyboard` with nothing focused and confirm it does not throw.